When the notification list has no stored notifications, the empty-state message sometimes never appears. The screen shows a blank list instead of telling the user there is nothing to see. The list should reliably show the empty message once loading finishes with zero notifications.

notificationListState combines notifications, isEditMode, selectedCount and orderingType. isNoData is computed as !isLoading.value && itemCount == 0. It reads isLoading as a snapshot, and isLoading is not a combine input, so a change in loading does not re-emit anything. With an empty store, the empty notifications list probably arrives while isLoading is still true, which gives isNoData = false. When loading later flips to false, none of the four combined flows change, so the state stays stale and the no_item view stays hidden.

The fix is to make isLoading a fifth combine input and use its emitted value. Then the end of loading triggers a recomputation. The KDoc, which says collectors see the default NotificationListUiState until every flow has produced a value, needs to say five flows. isLoading should already be a StateFlow with an initial value, so it should not hold back the first emission, but I still need to confirm that.

A Robolectric test should clear all notifications, launch NotificationListActivity, and wait until no_item is VISIBLE and recyclerview is GONE.